The camera's preview and capture flows have no access to the component that starts the preview stream. Each mode builds its flows from just a context and a camera service, so front panorama capture cannot take part in the new preview-start handling. The front panorama mode should pass that preview starter through to its flows, as other modes do. It should also keep saving its custom JPEG through the post-processing callback, which now wants the data length as well.

Right now FrontPanoramaCaptureFlowImpl takes a context, an IPanoramaModeContext and a CameraService, and hands them to PanoramaCaptureFlowImpl. That parent constructor now also needs a StartPreviewInterface and forwards it to CaptureFlowImpl. PreviewFlowImpl needs it too. So the front panorama flow has to accept the same argument and pass it up unchanged. Holding or using it locally is unnecessary, since the base classes probably own that behaviour. FrontPanoramaModeImp already builds both its preview and capture flows with the interface, so this constructor must match it. Otherwise the build breaks.

The other compile issue is the save path. PostPictureProcessNewCallback.onCustomJpegSaved probably now takes an explicit length after the byte array. Here the whole buffer is written, so data.length is the right value. Passing a smaller count would cut the file short. The runnable and its write timing stay as they are. A test should build the front panorama mode with a stub StartPreviewInterface and check that the same instance reaches the base flows. It should also check that a saved panorama JPEG still has the full size of its input array.